The tree decorator in the nightmare biome class is hard to follow. Its placement override names its parameters positions1, positions2 and positions3, its baseline height i, and its locals direction1 and blockPos1. None of these say what they hold, so a reader has to trace each one to see which list holds trunk logs, which set collects placed blocks, and which position is checked. I want the method to read clearly on its own terms, with meaningful names and less clutter. It must behave exactly as it does now: same chances, same height window, same target positions and same placed state.

Right now func_225576_a_ returns early for most trees. For the rest it takes the height of the first entry in positions1 as a baseline, i, and keeps only positions whose height minus i is at most 2. For each kept position it walks the four horizontal directions. On a 0.25 roll it takes the opposite direction, offsets sideways by that direction's x and z, and, if Feature.func_236297_b_ accepts that spot, calls func_227423_a_ with a state held in a throwaway BlockState local, passing positions3 and the box. The logic is fine. The names make it opaque.

I'll rename the parameters to logs, leaves and placedBlocks. That matches how they are used: the first list is filtered as trunk positions, and the set is what gets handed to the block-setting helper. The middle list isn't read here, so leaves is probably right given the usual decorator signature, but I should confirm that against the parent class. Then i becomes baseY, direction1 becomes opposite, and blockPos1 becomes sidePos. I'll pass the default state straight into func_227423_a_ instead of storing it first. That lets me drop the BlockState import, which this file probably doesn't need anywhere else; I'll check before removing it. Renaming in place beats restructuring the stream into loops, because a rename leaves the control flow and the order of random calls exactly as they are, and that order decides which blocks get placed.

Nothing else in the file needs to change. The existing comments still fit, and overriding a method while renaming its parameters doesn't affect callers. To confirm nothing shifted, a test with a fixed-seed Random and a fixed list of logs should produce the same placedBlocks contents before and after.